When a graph is built without an explicit list of packet kinds, asking it for its data kinds returns nothing. This happens even when its drawing tools clearly read packets. Callers that decide which data a graph needs then skip it. A graph with no declared kinds should report the packets its tools draw.

Right now getGraphDatakind in Graph just returns the datakind field, which only setDatakind fills in. A graph assembled by adding DrawTools through add, without a setDatakind call, reports null. That happens for blocks built up programmatically, such as the price block the main frame now makes through makeBlock. Each DrawTool already knows its packet through getPacketTitle, so the graph can derive its kinds from drawTools when nothing was set explicitly. I keep the explicit field authoritative and fall back only when it is null. If there are no tools either, I still return the null datakind, so code that checks for null keeps behaving the same.

The derived array holds one entry per tool, in tool order. Two tools reading the same packet give a repeated title. That is probably harmless, but whether callers care about duplicates still needs a look. A test should pin three cases: explicit kinds still win, a tool-only graph lists its tools' packet titles in order, and an empty graph gives null.